On the notifications page of the account screen, tapping a listed notice such as "Coins waiting" does not reliably mark it read on the server, and no test checks it. A tap on a row should send the read request for that notice, so unread state clears across devices.

Today the test for the notifications page waits for "Coins waiting" to appear, checks that notices are off, flips the opt-in Switch and asserts that the job is scheduled and that listed notices stay off the bar for guests. It never taps a row, so reading on tap is not covered. I want the page to treat a tap on a notice row as reading it. The request should be POST /api/v1/onstream-client/notifications/103/read, which is probably the id the fake backend gives "Coins waiting".

In the test I click the parent view of the TextView, not the text itself, since the row container is most likely where the click listener sits. Then I wait on backend.server.served for that exact request before toggling, so the existing opt-in assertions still run afterwards. If the tap opens an activity or a dialog, the rest of the test could break. Other tests also touch dialogs and lifecycle callbacks, so they need to stay robust.